Many places check whether a string is empty by calling `c_2.w0` from `androidx.core.app`, a helper with an unclear name. This includes the account pre-fill in `ApplyCardFormFragment`. The checks should use the standard, readable Android empty-string test, so the intent is obvious and the code does not depend on that unclear class.

In `ApplyCardFormFragment`, the recipient step pre-fills `receiverEdit` and `phoneEdit` from the current `User` when an account exists. The guards on those fields call `c_2.w0`, and the only reason for the `androidx.core.app.c_2` import is that helper. Its name says nothing, and the same call is spread across adapters, presenters, helpers and activities. I want one familiar idiom everywhere: `TextUtils.isEmpty`. The file probably already imports `TextUtils`, but I still need to check. I'll replace each call and drop the `c_2` import. I keep the negations and branch structure exactly as they are, so behaviour depends only on the two predicates matching.

The edge cases are null and the zero-length string. `TextUtils.isEmpty` treats both as empty and does not trim whitespace. I still need to confirm `w0` behaves the same, especially for whitespace-only strings. A test should pin down that a null or empty username leaves `receiverEdit` untouched and a null or empty realname leaves `phoneEdit` untouched, while non-empty values fill them as before.